The view holders in YiCanYuAdapter and several sibling adapters cast every `findViewById` result explicitly, such as `(TextView) itemView.findViewById(...)`. These casts are redundant now that lookups are generic and return the field's type. They add noise and likely trigger lint warnings. The holders should read cleanly without those casts and behave exactly as before.

In `YiCanYuViewHolder` each field is bound with an explicit cast on the `findViewById` call: the icon as `ImageView`, several labels as `TextView`, and `startLayout` as `LinearLayout`. With the generic `<T extends View> T findViewById(int)` the compiler infers `T` from the field being assigned, so the casts do nothing. They clutter the constructor and are probably flagged as redundant. Dropping them keeps the same field types and the same IDs. Runtime behavior is unchanged because the generic version still casts at the assignment. A wrong view type would still fail with a `ClassCastException`, at the same point.

This relies on the project compiling against an SDK level where `findViewById` is generic. That probably holds already, but I should confirm it. The same cleanup applies to WeiCanYuAdapter, CastDeviceAdapter, LiveClassAdapter, ZhangJieExamAdapter, ReceivingAddressAdapter and both holders in ChapterExpandableAdapter, so the style stays consistent. No new test is needed. A clean compile and the existing adapter screens binding as before are enough to show nothing changed.